The test server's helper for running access-level-5 actions builds the session's override key with its own copy of the hashing. Now that the server derives that key differently, the helper's key will stop matching. Tests should use whatever key the server accepts.

Today `TestServer.internal` hashes a fixed prefix plus the cookie itself and then appends `session` and `overrideKey` to the action's parameters. That duplicates logic that belongs to the server. Once `Handler` derives the key in its own way, from a server-side secret, this local copy produces a key the server rejects. Every test that goes through `internal` would then get no-access. I could update the formula here to match, but that only moves the duplication. Calling `Handler.overrideKey(cookie)` keeps the helper in step with whatever the server checks.

I need the import of `Handler`. The old hashing imports may become unused in this file and probably need a look. `overrideKey` returns null when the server has no AES key configured, so the test setup must load that key before `internal` is called. `ContentJobsTest` makes the same switch. A test there should pin down that the old-style key is refused and that the key the server hands out is accepted.